The parameter of `ProjectionProxy.fromScreenLocation` is named `activityCallbacks`, which says nothing about what it carries. A reader has to guess that it is a wrapped screen point. It should be renamed so the signature documents its argument. The renaming should match the similar proxies and delegate interfaces.

Today `fromScreenLocation` takes an `ActivityCallbacks` called `activityCallbacks`. It writes it into the request parcel as a strong interface, transacts code 1, and reads a `LatLng` from the reply before recycling it. The type is a generic object wrapper, so the type name alone does not say what is inside. Here it holds the screen point being projected. Naming the parameter `wrappedPoint` makes that plain. I keep the type, because the wire format depends on writing a strong binder. Changing the interface type would mean touching the remote contract, not just readability.

This is a pure rename. Parcel order, the transaction code and reply handling stay as they are, so behaviour cannot change. Other places use the same generic naming and get the same treatment for consistency: the street view panorama `orientationFromPoint`, and the fragment delegates' `onCreateView` (inflater and container) and `initialize` (activity). The `Projection` interface's declaration probably deserves the same name and still needs a look. No new test is needed, since the marshalled parcel is unchanged.